Across the activities, view lookups still wrap findViewById in explicit casts such as (EditText), (Spinner) or (View). These casts are redundant and trigger lint warnings. Drop them so view binding reads cleanly and consistently, without changing which views are bound or how.

In RegisterActivity's view setup, fullNameInput, userNameInput and referralCodeInput are assigned with an (EditText) cast on findViewById, and countrySpinner with a (Spinner) cast. The surrounding code already assigns nativeAdContainer and adPlaceholder without casts. That works because findViewById is generic in current Android APIs and infers its return type from the assignment target. So the casts do nothing at runtime. They only add noise and trip the redundant-cast inspection. The same pattern shows up in ForgotPasswordActivity, ScratchActivity, JackPotActivity, SpinActivity, Lucky7Activity and others, and I am clearing them all together so the style is uniform.

Inference only works when there is a typed target. These are all plain assignments to fields or typed locals, so the fields' declared types decide the result. If a field were declared with a different view type than the layout holds, the failure would still be the same ClassCastException, just without an explicit cast in the source. Behavior stays the same, so no new test is needed beyond confirming that the build compiles and the screens inflate as before.